On the home screen, a spin-count request sent with an expired token can answer after the request made once the token is refreshed. When it does, it overwrites the correct count with a stale value. The latest request's count should be the one that stays shown.

Today getSpinCount launches a fresh coroutine on every call and writes whatever GetSpinCountUseCase returns straight into _spinCountData. Nothing ties one call to the next. After a token refresh, the call made with the old token can finish last and clobber the good value, and a failure comes back as 0. I'll keep the last Job, cancel it when a new request starts, and write the result only if the coroutine is still active. A cancelled call yields 0 like any failure, so that answer has to be dropped rather than written.

To reproduce the race in a test, the graph's okHttpClient must be reachable, so I'm making it public instead of private. The test can then add an interceptor that holds back old-token requests on a latch. It builds a RestApi from that client, lets the refreshed call set the count to 3, and then releases the stale one. It waits until no calls are running and idles the main looper. The count must still be 3.